The import headers across the data, repo, home and profile code list many single symbols from the same few packages, such as util, appresult and io.reactivex. This makes the headers long and churn-prone whenever a helper is used or dropped. Please consolidate imports from these shared packages so headers stay short and stable, with no change in behaviour.

This file imports FetchDataResult and FetchNoMembershipDataSuccess one by one from appresult, plus Optional, filterByOther, shareEventsForever and shareStatesForever from util. Each new helper from those packages means another import line and another merge conflict spot. I'm replacing the per-symbol imports with wildcard imports for appresult and util. I'm keeping mapToSelectedCompanyId from the account package and Observable explicit, since those stay single, specific imports here. Sibling files get the same treatment for util, appresult, entitiesendpoint, the root package and io.reactivex. That is the style already used for com.talsatro.perfectgym.data.*, so this follows existing practice.

The main risk is name clashes. A wildcard could pull in a symbol whose name matches one in this package or in another wildcard package. If that happens, Kotlin resolves the name differently or reports ambiguity. So I still need a look at what util and appresult export that overlaps with names in the data package. Since this is purely cosmetic, the check is that the project compiles cleanly and existing tests pass unchanged. No new test is needed.